The "Engine start by voltage" setting shows its voltage at the wrong scale. Its dialog and grid cell should read real volts: the top of the slider should show 12.5, and picking it should show "12.5V" in the cell, so users can tell what they are setting.

Item 413 stores voltage as a float in volts. The range item works in whole tenths, so 12.5 V is held as 125 and written back as 125 / 10f. The item is built with minValue = 10, maxValue = 100 and maxRange = 125, and the comment claims all three are in tenths. As I read the range item, minValue is the bar's step, maxRange is its upper bound, and maxValue is the divisor that turns the raw value back into display units. I still need to confirm this in the range item's view code. If that holds, dividing by 100 shows the top of 125 as 1.25 rather than 12.5.

The fix is to set maxValue to 10, which matches the tenths used by the value and by the save conversion. I prefer this to changing how the range item reads its fields, because other items probably rely on the current meaning. The comment also needs rewording so it no longer says all three fields are in tenths. The truncation behaviour (12.49 V loading as 124) stays as it is. A test should open the voltage dialog and check that the max label reads "12.5". It should then drag the bar to its right end, confirm, and check that the cell shows "12.5V".